After the module config screen draws the XP Bar scene preview, a clip rectangle stays active. Anything drawn later in the same frame gets cut off to the preview's bounds, so the rest of the screen renders partly or not at all. The XP Bar preview should clean up its clipping completely: once it has drawn, later drawing must not be clipped. A regression test should pin this down.

In the XP bar scene in ModuleScenes, the filled part of the experience bar is clipped with an inner scissor, method_44379, sized to the fill width. The progress sprite is drawn and the scissor is popped with method_44380. Then the preview rectangle (x, y, x + w, y + h) is pushed again. The comment says popping the inner scissor also drops the outer one. That is wrong: the scissor is a stack, so popping the inner entry already brings back the preview clip. The extra push leaves one more entry than the scene's own cleanup expects. Drawing probably pops the preview clip only once at the end, so a clip survives and applies to everything drawn after the preview.

The fix is to delete the re-push and correct the comment so it says the pop gives the preview clip back. I could pop twice at the end instead, but that hides the imbalance rather than removing it. Keeping each push matched by one pop is easier to reason about. The level text "27" still draws inside the restored preview clip, so the label keeps its position and clipping. The test starts GameFixture, builds a class_332 context, and calls ModuleScenes.drawUnder with a throwaway HUD module whose id is "xp-bar". It then asserts that the context's scissor stack (field_44659.method_70863()) has no active entry.